The history details show the wrong date when a session's UTC time falls on a different calendar day than the device's local time. For example, an evening session in Shawnee (Central time) shows as the next day. The date should be the one the driver actually saw on the device.

`isoToDateOnly` parses backend timestamps with a `SimpleDateFormat` whose pattern matches the 'Z' as a literal character. The formatter has no time zone set, so it reads the wall-clock fields in the device's default zone. A UTC instant like 00:30 on the 21st therefore becomes 00:30 local time on the 21st. On a device in Chicago, that session really happened at 6:30 PM on the 20th. The fix is to set the parser's time zone to UTC, so the instant is right. The local date then comes from formatting in the device zone. I keep the literal 'Z' rather than switching to the XXX or X zone patterns, which would change what input strings are accepted.

The output formatter further down should stay in the default zone. The nearby comment has to say the timestamp is now read as UTC. A test should run with the backend in UTC and the device in America/Chicago, using a session that crosses midnight UTC. It should check that the details date shows the 20th rather than the 21st.